The transportation event builder still produces its timeline card from the old timeline item class in the items.timeline package. The other event builders (cruise, parking, car rental, transit) are moving to the new timeline package. Transportation events should produce the same kind of card as the rest, so the old package can go and the timeline stays consistent.

Right now TransportationEventBuilder.build returns an EventTimelineItem. It makes it through EventTimelineItem.Builder and chains eventId, eventTitle and eventSubTitle from the details' start place. The formatted time is the custom all-day subtitle when the fragment's subtype is all-day. Otherwise it is the start time, and a null subtype counts as not all-day. The other builders are switching to types under trips.details.timeline, with TripEventItem and its self-typed BuildableTimelineItemBuilder for the generic events. Because this builder still imports the old class, it pulls in the package that is being retired.

I will swap the import and the return type to TripEventItem and start the chain from TripEventItem.BuildableTimelineItemBuilder. I keep the setter calls and the all-day logic as they are, because the new builder declares the same setters. Callers of build that store the result as EventTimelineItem need a look and probably a type update. A test should check that an all-day fragment gets the custom subtitle. A null or non-all-day subtype should get the formatted start time. Title, subtitle and event id should be filled from the details as before.